The games screen lambda types its coroutine scope as the unclear `W4.u`, while the code that uses it is moving to a kotlinx coroutine scope. Sibling classes are moving to real library types. This lambda should take and store a `kotlinx.coroutines.CoroutineScope` so it lines up with its callers and the header content it feeds.

GamesScreenLambda keeps nine constructor arguments in fields by position. The coroutine scope arrives as the eighth argument, typed `W4.u`, and goes into the field named `repository`. The field names don't match what they hold, and the doc comment already says so. What needs to change is the declared type, because the code around it is moving to `kotlinx.coroutines.CoroutineScope`. GamesHeaderContent's `repository` field and constructor parameter are switching to that type. So are DashboardContentBuilder and the rewards and login actions. If the lambda keeps `W4.u`, passing the scope on to GamesHeaderContent probably stops type-checking.

I'll change only the type on the field and on the constructor parameter. The field names and the positional storage stay as they are. Renaming fields would reach into every place that reads them, and that isn't the goal here. Callers that build this lambda still need a look, to confirm they pass a `CoroutineScope`. A test should check that the scope given to the constructor is the same instance stored in `repository`.